The config beans that show per-language text (new-feature descriptors, sale config, tips, backgrounds and others) each pick the current language through the xt package's own device helper and text picker. They do not even agree on which call: the new-feature descriptor uses one language lookup, while sale config and tips use a differently named one. I want every bean to resolve the language id and fall back to the base text through the app's shared language and string utilities. Then all screens follow one language setting, and the duplicate helpers stop drifting apart.

In `FeatureDescriptor`, each of `getTagByLanguage`, `getTipByLanguage`, `getTitleByLanguage` and `getFunctionByLanguage` switches on `DeviceUtil.getLanguage()`. Ids 2, 4, 5, 6, 7, 9, 10, 11 and 12 map to the CN, DE, PT, ES, KO, FR, RU, IT and JP fields. Ids 3 and 8 both map to the HK field, and any other id returns the base text unchanged. Every localized branch goes through `LocalizedTextPicker.pick(variant, base)`, which presumably returns the variant when it is usable and the base otherwise. The sibling beans use the same pattern. `SaleConfig` and `TipsInfo`, however, switch on `DeviceUtil.getLanguageCode()`, and `BackgroundBean` uses `getLanguage()`. The language decision is therefore split across two entry points in one bean package.

That split is the real problem. If the two `DeviceUtil` calls ever disagree, for example after a user changes the in-app language, a feature card and a sale banner on the same screen could show different languages. Everything should read from the single app-level source, `LanguageUtils.getLanguageId()`, and fall back through `StringUtils.orDefault(variant, base)`. I keep the switch shape, the case numbers and the shared 3/8 branch exactly as they are. Only the id source and the fallback helper change.

The code offers an obvious alternative: keep `LocalizedTextPicker` and only retarget its internals, or fold the whole switch into a helper that takes an array of variants. I don't want to do either. Retargeting the internals keeps a bean-local utility alive next to a shared one that does the same job. Restructuring the switch would enlarge a mechanical change across many beans and make review harder. A one-for-one substitution keeps each getter readable and easy to verify against the old mapping.

The substitution is only neutral if two things hold, and both need a check before I commit. First, `LanguageUtils.getLanguageId()` must use the same numbering as the `DeviceUtil` calls: 2 for simplified Chinese, 3 and 8 for the traditional variants, and 12 for Japanese. This matters most for `FeatureDescriptor` and `BackgroundBean`, which used `getLanguage()`, while the others used `getLanguageCode()`. If those two ever returned different numbers, one group of beans will change behaviour now. Second, `StringUtils.orDefault` must treat a missing variant the same way `pick` did. If `pick` fell back on an empty string but `orDefault` only falls back on null, a config that ships empty CN fields would start showing blank labels. I need to read both implementations to confirm this.

Beyond the four getters, I'll update the class comment so it names `LanguageUtils.getLanguageId()` as the source. The imports switch from the `com.weltetec.xt.util` helpers to `app.util`. The same edit applies to `SaleConfig`, `TipsInfo`, `BackgroundBean` and any other bean with a `ByLanguage` getter. After that, I should search for remaining callers of `DeviceUtil.getLanguage`, `getLanguageCode` and `LocalizedTextPicker` before deciding whether those helpers can go.

A test should set the language id to each case value and assert that every getter returns the matching variant field. It should cover 3 and 8 both returning the HK text, and an unlisted id such as 1 or 13 returning the base field. It should also pin the fallback: a null variant yields the base, and an empty variant behaves as `pick` did. Running the same cases against `SaleConfig` and `TipsInfo` would confirm that the beans now agree on one language source.